The themed button file still points at theme helpers in the old `compose` package: `LocalTheme`, `resolve` and `toTextStyle`. The rest of the design code now takes its theme pieces from `app.theme`. The button should resolve its colors and typography the same way as the other themed components, so the module builds against one shared theme API.

Right now `TypedButtonWithIcons` picks `TypographyStyle.ButtonTextSmall` for `ButtonSize.Small` and `ButtonText` for every other size. It then turns that style into a text style through `toTextStyle()` from `compose`. `ButtonWithRipple` calls the inner button builder, and nothing renders its result explicitly. Other components, such as the surface, the chip, the ripple defaults and the text styles, now import `LocalTheme`, `resolve`, `StateWrapper` and `ColorTokenResolver` from `app.theme`. Of these, `ColorTokenResolver`, `LocalTheme` and `StateWrapper` are already used there, and the surface wraps typography with `StateWrapper(TypographyStyle.DisplayLarge)`. To match, I switch the imports to `app.theme` and build the text style with `.let(::StateWrapper)` in place of `toTextStyle()`.

`StateWrapper` is probably not a plain value. Because of that, the builder call in `ButtonWithRipple` seems to need `.Content()` to actually emit its UI, and that needs checking against the builder's real return type. Like most of the other files, this one gets a file-level `@file:Suppress("DEPRECATION_ERROR")`, since the ripple theme APIs it uses are deprecated at error level. A test should check that the small size still gets the small button typography and every other size gets the regular one. It should also check that the button still renders text and icons with the ripple color resolved under both Dark and Light themes.